The flow tests' wait helper only runs work that is already due on the main looper, and never moves its clock forward. Screens that schedule follow-up work on a delay, such as re-polling progress, never get past the first step in tests. Tests need simulated time to pass while they wait.

Today idleUntil calls idle() on the main looper's shadow up to 1000 times and checks the condition after each call. idle() runs only tasks that are due now. The progress update in BestFriendsActivity is moving from a blocking Thread.sleep to mProgressBar.postDelayed with 1000 ms. With that change, the next updateProgress sits in the queue with a future due time, and idle() never reaches it. The loop would just use up its iterations. I'll switch to idleFor(Duration.ofMillis(100)), so each pass moves the looper clock forward and runs whatever becomes due, then checks the condition.

I'm not using runToEndOfTasks or a single large jump. The polling re-posts itself until step reaches 99, so draining the queue could keep chasing new tasks. Small fixed steps still let the condition end the wait early. The loop stays bounded: 1000 passes of 100 ms each gives 100 seconds of simulated time, enough for many one-second polls. A test should show that a flow with delayed progress polling reaches its finished state through idleUntil.